Logger cannot take handler providers from dependency injection. It expects handlers of an unclear type, l5.a_2, and resolves them through a method named a(). Handlers should be supplied as standard javax.inject.Provider instances, so that injected LogHandler providers work with the logger.

Right now Logger casts its handlers list to List<a_2>. For each entry it sets reentrancyDepth to depth + 1, calls a() to get the LogHandler, and passes it name and message. If that throws, it catches the exception and writes a Log.w warning, so the remaining handlers still run. The odd a_2 type is the only thing tying this class to l5. The element is really a provider of a handler, so I'll type it as javax.inject.Provider and call get(). A project-local wrapper would keep the same indirection, and the DI setup probably already produces Providers.

The loop, the depth guard and the per-handler catch stay as they are. The raw, unchecked cast also stays, so a wrong element type would still fail only at runtime. Whatever builds the handlers list needs a look to confirm it now passes Provider instances. A test should check three things: get() is called on each log call, a handler that throws does not stop the next one, and the warning names the failing provider.